The university picker on the Registration screen is hard to follow. Its two parallel lists are called arrayList and arrayList1, so nobody can tell which holds the objects with id and name and which holds the bare names that the search adapter shows. The code depends on these two lists staying index-aligned, and the names hide that. The click handler also reads the search field right after clearing it and never uses the result. I want the lists renamed for what they hold and the dead read removed, with no change to behaviour, so the next person can safely work on search and selection.

Today the activity keeps two lists that fill in lockstep inside the university-loading loop. arrayList holds Registration_SetGet objects carrying the id and name. arrayList1 holds just the name strings, and it is the list the ArrayAdapter wraps. The item click handler calls indexOf on arrayList1 with the tapped adapter item to get from a filtered position back to a full-list index. It then uses that index on arrayList to set AppData.sUniversityid and AppData.sUniversityName. The class comment already explains the pairing, but the names give no hint of it, and arrayList versus arrayList1 is easy to mix up.

I'll rename them universityList and universityNames and update every use. That covers the field declarations, the two adds and the size log in the loop, the size check before the adapter is built, the adapter constructor argument, and both lookups in the click handler. The comments that name the lists need updating too: the class-level pairing note and the one above the adapter about filtered positions. I'll keep the "alist1" log tag as it is. It's a string, not a reference, and changing it could break anyone's logcat filters. The unused arr field is outside this cleanup.

In the click handler, the line that reads et_Search's text into univer runs right after setText(""), so it always gets an empty string, and nothing uses it. I'll delete it. In onTextChanged the listadapter references are qualified with Registration.this. Inside an anonymous TextWatcher the plain field name already resolves to the outer field, because the watcher has no field of that name. Dropping the qualifier reads better and changes nothing. The null check stays, since the adapter only exists once the university request has returned.

I'm deliberately leaving the indexOf approach alone. Carrying ids through the adapter would fix the duplicate-name case the comment mentions, where the first match wins. But that is a behaviour change and belongs in its own piece of work. The order of operations in the click handler also stays: clearing the search text triggers a refilter, and the lookup has already happened before that. Because these are fields and not part of any public API, the renames probably stay inside this class. I should still grep the project for arrayList1 and arrayList to be sure nothing reaches into the activity.

Verification is mostly about showing nothing changed. Load the list, type a query, and tap a filtered row. The stored university id and name should match the tapped row, just as before. The search box should clear and the full list should come back. Before the data arrives, typing in the search field must still not crash.